In the news list, a row without a thumbnail can still show an image from an earlier row whose view it recycled, because the thumbnail view is never reset. Rows with a null or blank thumb should show no image and no leftover picture.

For TYPE_THUMB, TYPE_NEWS and TYPE_BANNER rows, the adapter binds the common fields. Then it does work only when item.thumb is non-null and not blank: it makes ivThumb visible and loads the image with Glide. When the thumb is null or blank, nothing runs. A recycled holder therefore keeps its old visibility and can still have a Glide request running from a previous item. That is the cause of the stale images. Every bind has to fully set the view's state, not only the image branch.

I'll fetch ivThumb up front and keep the existing load path. I'll add an else branch that calls Glide.with(mContext).clear(ivThumb) and sets visibility to GONE. Clearing the request is better than only hiding the view, because otherwise a late load could land on the view and bring the old image back. I'm guarding the else branch with a null check on ivThumb, since this view id is probably absent from some of the layouts. The load branch is left unguarded, as it is now. The banner variant logic below depends on an exactly empty thumb, so I'll check that the two still agree. A test should bind a row with a thumb, then rebind the same holder with a null thumb, and assert the view is GONE and its request is cleared.